The shared API subscriber base class that the mine-section presenters extend has been relocated to a new package, and its callback hooks have been renamed. In the new scheme, the message-only error hook and the code-plus-message error hook have effectively swapped names. The mine presenter still imports the old location and overrides the old hook names, so it no longer builds. It needs to follow the new base class while behaving exactly as before. Silent failures must stay silent, the processing dialog must still close once a request ends, and the merchant call must keep its default error handling.

Today the presenter imports ApiSubscriber from the wrapper.net.subscriber package. Its subscribers override three hooks. The first is onFailure(String) for message-only errors. The second is onError(String, String) for coded errors. The third is onTerminate() for end-of-request teardown. In the first two loads, the error overrides are empty on purpose, so a failed request leaves the view untouched and shows no message. The function-config and merchant loads override onTerminate so that it calls super first and then dismisses the processing dialog. The merchant load's error overrides only delegate to super, which keeps the base class's default messaging.

The base class now lives under wrapper.api.subscriber. Its hooks map as follows: the single-argument error hook is now onError(String), the two-argument coded hook is now onFailure(String, String), and the teardown hook is now onFinish(). Sibling presenters are being moved the same way. They also map onRequestCompleted to onFinally, onFinally to onCompleted, and onNoData to onResponseOptionFail, though this presenter uses none of those. The change is a mechanical migration, so I keep every body as it is and only rename the method and its super call.

The swap is the trap. A name-for-name find-and-replace of onError and onFailure could go wrong if it ignores the parameter lists. I map by signature instead: the one-argument override becomes onError and the two-argument one becomes onFailure. Because each override carries @Override and the two signatures differ in arity, a mistake should fail to compile rather than quietly attach a handler to the wrong case. onFinish keeps the super-first order, so the base subscriber still finishes its own teardown before the dialog is dismissed. The javadoc on loadFunctionConfig names the teardown hook, so I update that text too. I'm assuming onFinish fires at the same point onTerminate did; that is probably true given the parallel rename across presenters, but the base class is worth a look.

A test should cover three things. A failed request in the first two loads must not change the view or show a message, for both the message-only and the coded error paths. The processing dialog must be dismissed after success and after failure in the function-config and merchant loads. A merchant failure must still reach the base class's default handling.